The Module Reset action in the diagnosis screen goes through a helper named sendOrderCoroutine, and the sending behind it is named as if it sent a diagnosis code. The names should say that this resets modules and clears codes, so readers can follow the flow.

Today DiagnosisModuleResetCoroutine wraps activity.sendOrderCoroutine() in ImageUtils.instance.runWithErrorReport under the label "Module Reset". That extension function calls sendDiagnosisCode() on the IO dispatcher, and the toast shows only after it returns. The request class behind it, SendDiagnosisCodeLambda, writes "04\r" to the output stream and does nothing when no stream is open. None of these names says "reset" or "clear". I am renaming the extension to resetModules, the inner call to sendClearCodes, and the class to ClearCodesRequest, and this wrapper has to call the new name. I am also fixing the KDoc and expanding the one-line class body so it is readable.

This is a rename only. The label, the dispatcher, the toast text and the bytes written all stay the same. Any other callers of sendOrderCoroutine or sendDiagnosisCode still need a look, or the build will break. A test should confirm that invoking the wrapper still writes "04\r" once and still reports errors under "Module Reset".